After posting a comment or a reply from an article's comment sheet and coming back to the article, the bottom bar's comment count stays at its old value. Readers should see the count include what they just posted as soon as the article is back in front.

At present LinkActivity reads the article detail only while it is being set up: that call to the presenter fills the bottom bar, comment count included, and nothing reads it again. Writing a reply happens in another screen, ReplyCommentActivity, so when the user comes back the activity only resumes, and the bar keeps the count it had at first. The simplest fix is to fetch the detail again in onResume. The first onResume follows straight on from setup, which has already made its own request, so I skip that one with a boolean flag. I only refetch when isContent() is true, because a plain link page has no detail to read.

The new test in CommentDialogTest needs the activity's controller so it can pause and resume the screen. That is why LinkActivityTest also gets a helper that returns the ActivityController. The test should check that after a reply the bar shows the earlier count plus one. It should also check that the comment's "n条回复" has grown by one and opens a list with the new reply in it. For that to work, the comment list's adapter has to take the header layout first.